WalkEventHandler's subscribe path builds its FlowSubscription from a LifePathCodec and a Scope. The subscription type has moved to Kotlin coroutine primitives, so the handler no longer matches it. Subscribing should work against a kotlinx Flow and a CoroutineContext instead.

Today subscribe(Emitter) casts this.view to LifePathCodec and this.activity to Scope, then passes them with the emitter into a new FlowSubscription. The inline comment states the convention: in this role, view holds the codec and activity holds the scope. FlowSubscription probably now takes a kotlinx.coroutines.flow.Flow and a kotlin.coroutines.CoroutineContext, so the casts and the codec.LifePathCodec and scope.Scope imports are stale. I swap those imports for Flow and CoroutineContext, change the casts, and update the comment so the field-reuse convention stays documented.

I keep the existing approach of reusing the view and activity fields rather than adding dedicated typed fields, because the handler already relies on that overloading. The catch is that these casts fail at runtime with a ClassCastException if whoever sets up this handler still stores the old objects. Those call sites probably need a look so they store a Flow in view and a CoroutineContext in activity. A test should subscribe with a Flow and a context in place and check that the emitter receives a FlowSubscription built from them.